The site-add screen's controller depends on library names that are going away. The epoxy library is renaming its rebuild-triggering property delegate, and the time-zone label helper is being called directly on TimeFormats instead of through a helper object. SiteAddController has to move to the new names so it keeps compiling, with floors, admins and the schedule still triggering model rebuilds as they do now.

SiteAddController declares floors, admins and daySchedule through the EpoxyProperty delegate, with defaults of an empty list, an empty list and DaySchedule() respectively. The class comment says setting these triggers a rebuild, while siteName, category, located and timeZone are plain fields that do not. The time-zone row gets its value from TimeFormats.helper.getTimeZoneLabel(context, timeZone). The library now offers ModelBuildProperty with the same lambda-default form, and TimeFormats exposes getTimeZoneLabel itself. SiteDetailController gets the same kind of update: its own delegate moves to ModelProperty, and it calls TimeFormats.getTimeZoneLabel directly. This is a rename, so the behaviour here should not change.

I'm swapping the import and the three delegate uses, and dropping `.helper` from the label call. I'm leaving the plain fields alone. Rewriting those three properties as hand-written setters that request a model build would duplicate what the delegate already does, so I'm not doing that. I still need to confirm that ModelBuildProperty takes a default-producing lambda and requests a build on set the same way EpoxyProperty did. A test should check two things: assigning floors, admins or daySchedule rebuilds the models, and the time-zone row shows the label for timeZone.